The watch-face explore list and its preview should work inside the dashboard screen. The dashboard should reach its bottom navigation bar by the bar's view id name, nav_bar, so that dashboard and watch-face flows share one set of navigation and preview behaviour.

HomeNavBinding has one BottomNavigationView. It exposes it as bottomNav and also as bottomNavigationContainer, the name the screens use to hide the bar when they open search. Now the dashboard is taking over the watch-face preview and back handling from WatchfaceActivity. TitanDashboardActivity sets the bar up with setupWithNavController, clears itemIconTintList and toggles menu item 3. It does this under the view id's name, navBar, so the binding needs a field with that name.

I add navBar as one more alias. It points at the same bottomNav object, the way bottomNavigationContainer already does, so every name reaches the same view. I do not rename or add a second view. That would break the callers that hide the bar through bottomNavigationContainer. The constructor signature stays the same, so the generated subclasses probably need no change.

Other code has to change with it. The dashboard now hides the bar for the preview through bottomNavigationContainer, and its dialogs anchor on container instead of rootLayout. The casts in WatchFaceListView and ClickHandler case 23 now point to TitanDashboardActivity.

A test should check that navBar, bottomNav and bottomNavigationContainer are all the same instance.